In the New Relic telemetry provider, adding top-level attributes to a copied breadcrumb attribute map takes the map as its first argument. That reads awkwardly at both call sites. The step should read as an operation on the map itself, with the recorded breadcrumbs and handled exceptions unchanged.

Right now both recordBreadcrumb and the handled-exception path copy the breadcrumb's attributes with toMutableMap() and then call attachTopLevelAttributes(attributes, breadcrumb, target). Passing the map as the first parameter hides that the map is what gets mutated. I want to turn the helper into an extension on the mutable attribute map, so the call becomes attributes.attachTopLevelAttributes(breadcrumb, target). That keeps the copy-then-enrich pattern and makes the receiver obvious. I am choosing this over a variant that returns a new map, because the code already makes a deliberate copy, and the comment says the breadcrumb's own map must stay untouched.

The helper's definition has to change to the extension form. I still need to check whether it lives in this file or elsewhere, and whether other callers exist that must be updated too. Behaviour should not change. A test should confirm that the top-level attributes appear in what is sent to NewRelic, that the original breadcrumb.attributes map is not modified, and that the exception path still maps keys through rawValue.